The organization tree dialog leaks a graphics context every time it grows to fit its content, because the repaint on resize never releases what it obtains. Separately, it should stop forcing itself to the screen centre on construction, so its placement follows other code.

In the resize logic, when `changed` is true the dialog calls `super.setSize(pref)` and then `update(this.getGraphics())`. Each call to `getGraphics()` hands back a fresh Graphics context that the caller owns. Nothing here disposes it, so repeated resizes keep native graphics resources alive until garbage collection gets to them. I'll hold the context in a local, pass it to `update`, and call `dispose()` afterwards. I'm not switching to `repaint()`, which the Swing idiom would suggest, because that would make the paint asynchronous and change when the resized dialog redraws. One edge case: `getGraphics()` can return null if the component isn't displayable yet, and both `update` and `dispose` would then fail. That needs a look to see whether this path can run before the dialog is shown. A try/finally around `update` would also make the dispose more robust.

In the constructor, `setLocationRelativeTo(null)` runs after the template tree is enabled and centres the dialog on screen. I'm dropping it so the dialog is no longer forced to the centre. Callers that relied on that centring probably need to position the dialog themselves. It's worth checking how the dialog is opened. A test should confirm that repeated resizes still repaint correctly, and that the constructor no longer moves the dialog.